The spell-check channel handler stores the incoming call's arguments in a local with a vague, generic name. That makes it harder to see at a glance that it holds the argument list (text, then locale). Give it a name that says what it holds, and leave the behaviour unchanged.

In SpellCheckChannel's handler, the method name comes from methodCall.root and the payload from methodCall.data, which goes into a local called obj. For "SpellCheck.initiateSpellCheck", that payload is cast to ArrayList<Object>, and index 0 is read as the text and index 1 as the locale. The results go to initiateSpellCheck on the SpellCheckPlugin handler, and an IllegalStateException is reported through result.error. The name obj hides that this is the call's argument list, which the comment beside it has to explain. I'm renaming it to args.

This is a pure rename within one method, matching the same cleanup in the other classes (extraKey, endText, delayPeriod and so on). No casts, indices, method names or error handling change. A wrong-typed payload or a list shorter than two still fails exactly as before. No new tests are strictly needed. A check that the text and locale are passed through in order, and that other methods get notImplemented, would still pass unchanged.